The data-binding classes, including the company row binding, refer to click-listener infrastructure through unclear short names such as android.databinding.b.a.a_2, a nested a_3 and a callback method a(...). This makes the bindings hard to read and keeps them out of line with the standard data-binding runtime. The bindings should refer to the standard generated click-callback types and the standard callback method name, and every tap should still reach the same presenter action as before.

Right now ItemCompanyBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates itemClickListener as new a_2(this, 1). Taps then come back through a(int sourceId, View). That method reads presenter and model locally and ignores the tap when the presenter is absent. The names tell a reader nothing. They also do not match the runtime's listener type, android.databinding.generated.callback.OnClickListener, which has a nested Listener interface and an _internalCallbackOnClick callback. I will point the binding at those standard names. I will keep the same source id 1 and leave the method body untouched, so the click routing does not change.

Changing only this file is not enough, because the interface and the callback name must agree everywhere. ItemCompanyTextBinding, FragmentEvaluation01Binding, ActivityQuestionDetailBinding and LiveDetailBinding need the same rename. LiveDetailBinding also has an import of a_2 and a comment that mentions a(). ActivityQuestionDetailBinding calls android.databinding.a.af.a for its title text, which should become TextViewBindingAdapter.setText. Other bindings probably still use the old names, so I need to search the project for them. To test this, tap a company row and check that the presenter receives the model. Also check that a tap with a null presenter does nothing.